Several repositories and interaction helpers still import an in-house BufferOverflow and push events through an oddly named emit call `e`. They should use the standard kotlinx.coroutines BufferOverflow and the standard non-suspending emit, so the event flows read like ordinary coroutine code and keep behaving the same for collectors.

FirstPaymentRepositoryImpl sets the firstPayment field and then pushes the same value, null included, through firstPaymentEvents.e. The ordering matters: a collector that calls getFirstPayment while handling the event already sees the new value. The BufferOverflow it imports comes from app.channels instead of kotlinx.coroutines.channels. The name `e` is unclear. The same pattern appears in SelectedLastDateRepositoryImpl, and the app.channels import also appears in a session class and in the ui.interaction helper, so I am moving them together.

I'm changing the import to kotlinx.coroutines.channels.BufferOverflow and calling tryEmit. I keep the assignment before the emit so the ordering guarantee in the comment still holds. tryEmit returns a boolean, which I ignore here. That is probably fine if the flow is built with spare buffer and a drop overflow policy, but the FlowUtils construction still needs a look. MutableEventFlow must also expose tryEmit. A test should check that a collector sees the stored value during the event, and that null is both stored and emitted.